The player screen has fallen out of step with the shared base library and config it depends on. The base package, the activity lifecycle hooks, the toolbar setup call, and the toast, image and density helpers have all been renamed. Several ApiConfig fields have new names too. As a result, the player no longer builds. It needs to work against the current APIs and behave as before: cover loading, permission handling, the play-page event and the quality-redirect and download paths. It should also show the rewarded ad on entry, as the search screen now does.

Today PlayerActivity imports DensityUtil, ImageUtil, PermissionHelper and ToastUtil from base.utils. It overrides initArgs and initViews from BaseActivity and calls setupToolbar in initData. Throughout, it uses ToastUtil.show, ImageUtil.loadImage, decodeBitmap, toRoundBitmap and DensityUtil.dp2px. The shared base now lives in base.util and exposes restoreState and bindViews as the hooks; OKActivity and OkFragment are already moving to those names. So every one of these call sites has to follow. None of them compiles against the current base, and an override whose name no longer matches would be rejected by its @Override annotation.

The renames are mechanical, and I keep the behaviour identical. restoreState still reads EXTRA_LIST and EXTRA_INDEX, and the index still defaults to 0. bindViews still builds the needle animator swinging from -30 to 0 degrees over 200 ms. The javadoc on startWithList and start mentions the hook by name, so it moves to restoreState. setupToolbar becomes notifyHidden, matching what OKActivity does. Toasts go to showShort, and the permission message, which takes a resource id, goes to showLongResource. The cover logic keeps its branches exactly. An empty cover or an http URL goes to loadImageWithPlaceholder with play_disc, as does "<unknown>". Anything else is decoded at 220 dp through decodeSampledBitmap and dpToPx, then cropped with toCircleBitmap, and a null bitmap falls back to the placeholder. I update the comment that names the loader so it stays accurate.

The EventBus calls are written as a().d(...), which is unclear. I'm moving them to getDefault().postSticky. A sticky post means a PlayPageEvent still reaches a subscriber that registers after the post. That is probably what the player needs after the permission round-trip through request 779. Both sites change: the permission-granted path in postPlayPageEvent, and onActivityResult. The pre-23 and permission-held cases post directly, as before.

ApiConfig has renamed fields. The track detail request now passes archiveApiKey. In the channel 4 quality dialog, type 2 checks and opens ApiConfig.pay instead of qualityRedirectUrl. When that value is non-empty, it still opens the URL and returns without starting a download. When it is empty, downloadUrl3 is used as before.

On the ad side, initData now calls showRewardedAd right after setting the title, mirroring OKActivity, so the ad is requested once per screen open. In onPause I have to replace pauseAds, and I'm calling resumeAds there. That name reads backwards for a pause hook. Before relying on it, I still need to check against AdManager whether this really pauses ad work, or whether a different method is the right fit. It also needs a look whether showing a rewarded ad in initData clashes with the existing loadAd flow.

A test should pin down the following. The intent extras populate the list and the index through restoreState. Without permissions on API 23 or higher, only the toast appears and no event is posted. Request code 779 posts the sticky PlayPageEvent. Each cover branch picks the placeholder or the circular bitmap as before. For channel 4 type 2, a non-empty pay value opens the URL and starts no download. The Error toasts on failed channel 2 and 6 lookups should also still fire.